Several callback parameters in the live-stream status screen have names that say the wrong thing. The delete and cancel results arrive as "dates" when they are response objects. The server time arrives as "error" though it is the current date string that gets parsed and compared with the scheduled start. The task-completed value is called "count" though it is compared against a task identifier. The view interface also names error-message parameters "directShare". Rename these so each parameter describes what it carries and the comments match, with no change in behavior.

Today showDeleteResult and showCancelResult take a BaseDataResponse called dates. On success they post an UpdateZhiStatusEvent and finish. Otherwise they toast its message. Both call dismissLoading either way. showServerTime(String error) dismisses loading first. If the string isn't empty, it runs it through DateTimeUtils.parseMinute and compareToMinute against liveInfo.getPreStartTime(). A result of 0 or 1 means the stream time has arrived and opens ZhiBoActivity. showTaskCompleted(int count) toasts the share-reward hint only when the value equals 4. That is the same value sent with addTask after a share, so it is an identifier, not a tally.

The names mislead readers. "error" in showServerTime is the worst. It suggests an empty-check guarding an error path, when the non-empty branch is the normal date comparison. I'll use currentDate for that one, response for the two result callbacks, and taskId for the task callback. I'll reword the inline comments that say "message" so they say "date". I'm only renaming locals and parameters, not the interface methods. Renaming methods would ripple into the presenter and any other implementers for no gain, while parameter names in Java don't affect overriding.

On the interface side, DirectSeedingListView's showError and showLoadError carry a String named directShare in both the signature and the @param javadoc. I'll rename those to msg so the contract reads correctly. Other implementers of the interface keep compiling whatever their own parameter names are. Still, it's probably worth a look at them and at the presenter in case they echo the same bad names in comments.

No logic changes. The equality checks against 0 and 1, the ==4 check, the empty-string guard, and the call order of dismissLoading all stay exactly as they are. A test should pin that down. showServerTime with an empty string only dismisses loading. A date at or after the pre-start minute starts ZhiBoActivity. showTaskCompleted toasts for 4 and nothing else. The delete and cancel callbacks finish on success and toast the message on failure, calling dismissLoading in both cases.